Sending a video message crashes with a NullPointerException when no snapshot thumbnail is available for the video. A missing snapshot should not stop the video from being sent. The message should still go out, just without a snapshot path or dimensions.

Today the code in VideoMessage builds a timestamped name and always calls FileUtil.createFile(snapshot, name). It then fills TIMSnapshot with the type "PNG" and the height and width read from snapshot. When the thumbnail could not be produced, snapshot is null, and snapshot.getHeight() throws. createFile probably fails on null too. So a video with no usable first frame can never be sent.

I want to guard each use of snapshot with a null check rather than return early. That way the TIMSnapshot and TIMVideo tags are still built. The type stays "PNG", and the video tags keep "MP4". Only the snapshot path and the dimensions are skipped. I'm not adding a placeholder image, because fake dimensions would mislead receivers. Still to check: whatever later reads the snapshot path or size has to cope with them being unset. A test should send a video with a null snapshot and assert that nothing throws, that the message is built, and that the snapshot path stays unset. A second case should confirm that a non-null snapshot still records its height and width.